The emergency screen tests cover the case where no call is possible, but not the case where the user has refused the SMS permission. When SMS is unavailable, pressing the emergency call button should still lead to a phone call, after telling the user that SMS is off and without asking for the permission again, and no message may be sent. Also, SMS state recorded in one test can leak into the next, so assertions about "nothing was sent" are unreliable.

The existing test for an impossible call checks that no activity starts and that the SMS manager's last sent multipart message is null. That assertion reads from SmsManager.getDefault(), and the shadowed SmsManager keeps its state across tests: the platform's default instance may carry another test's shadow, and Robolectric resets only its own shadows. A "nothing sent" check can therefore pass or fail depending on test order. So before AppHelper.setup in the @Before method, I call SmsManagerOfTest.reset(), which drops the cached instance and resets ShadowSmsManager. The insured emergency test needs the same call at its start.

The new case makes the SIM ready and denies SEND_SMS after the setup grant. It clicks emergencyCallButton and idles. It then expects the latest dialog's title to be the sms_is_turned_off string. It presses the negative button so the permission is not requested, and presses the positive button on the call-only dialog that follows. The test must pin down three things: the started activity's action is Intent.ACTION_CALL, the dialog sequence is in that order, and no multipart text was sent. I rely on the existing press and idle helpers and the simState helper. Whether Emergency actually shows this pair of dialogs probably needs a look in the screen code, in case it needs adjusting to match.